GoogleDriveTest includes a "J21" scenario: Google Drive, once connected, should come back after a log-in on a device that holds none of its tokens. The test does not go through a real log-in. It calls into app internals directly and waits on a drive size reported by the cloud layer. That makes it unreliable and misleading. The scenario should leave the suite, and every other test should stay as it is.

Today `googleDriveConnectedBeforeComesBackAfterALogIn` tears down the My Files activity. It strips `google_access_token` and `google_refresh_token` from the default shared preferences, then calls `LaunchpadApp.getInstance().registerGoogleDrive(null, null)` itself. It opens the main menu and blocks in `waitUntil` until `CloudManagerFactory.get(Drive.GOOGLE_DRIVE).getDriveSize() > 0`. After a restart and resume it expects a "Google Drive" entry. None of this runs the log-in flow the scenario names. Registration is forced by hand, so the test cannot catch a regression in the real path. The wait hangs on a size figure that probably depends on remote state, not on anything the UI does. I could rewrite it to go through `LoginActivity`, but that needs a working way to bring tokens back in a test environment. I don't have one, so I'm dropping the test rather than keep a check that proves little.

This test is the only user of the `LaunchpadApp` and `CloudManagerFactory` imports in the file, so both go with it. `Drive` stays imported. I still need to confirm other tests use it, so no unused-import warning appears. The preceding test, which checks "Cloud Drive" shows and "Google Drive" does not, keeps its assertions unchanged. The check afterwards is simply that the class compiles and the remaining tests run as before.